Both JUL-to-log4j bridge handlers carry their own private copy of the same "nearest log4j level" lookup. Only the map they read from differs. The duplicate logic can drift apart, and the two bridges could then map levels differently. I want one shared implementation that both bridges use, with the mapping behaviour unchanged.

Today JavaUtilBridgeHandler has a private static nearestLog4jLevel that walks the keys of its static levels map. It picks the highest JUL level whose intValue is at or below the record's level, starting from Level.ALL, and returns the mapped log4j level. JavaUtilBridgeGreedyHandler has a byte-for-byte twin that reads LOG4J_LEVELS instead. The logic is the same and only the map is different. So I'll make the method package-private in JavaUtilBridgeHandler and pass the map in. Its own publish passes levels, and the greedy handler calls JavaUtilBridgeHandler.nearestLog4jLevel with LOG4J_LEVELS and drops its copy.

Passing the map keeps each bridge's own table. I avoid merging the maps, which may differ. Edge cases stay as they are. If no key is at or below the record's level, best remains Level.ALL, and the lookup only works if ALL is a key in the map. Both maps probably contain it, but I should check. A test should call the shared method with each map and pin down that FINE maps to DEBUG and CONFIG maps to INFO, and that a level between two keys rounds down.